The single-element setters for Search, Organization and Group pass a bare literal, (short) 1, as the setter-helper kind. The comments have to explain that 1 means "single-element mode". That meaning lives only in the comments and could drift from what the helper actually expects. The call should state its intent in code, using the helper's own name for that mode. Behaviour must not change.

Right now setSearch, setOrganization and setGroup each call generatedSetterHelperImpl with index 0 and a kind of (short) 1. The comments say this replaces the element at index 0, or adds one if none exists, so repeated calls never stack up duplicates. The number 1 carries that whole meaning, and nothing in the code ties it to the helper's definition. If I refer to XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead, the intent is readable at the call site and the value comes from the one place that defines it. I use the fully qualified name rather than adding an import, which keeps each call self-contained. The setSearch comment then talks about "the singleton kind" instead of "kind 1".

This only matters if the constant equals 1. That is probably true, but I should check it in XmlObjectBase before relying on it, because otherwise the semantics would quietly change. The same literal appears in the TaskStatusQueryResult document setters, and I'm updating those the same way for consistency. The Organization and Group comments don't mention the number, so they can stay as they are. A test should call each setter twice and confirm there is still exactly one child element, holding the second value. It should also confirm that a first call on an empty parent creates the element.